The stock keyboard panel layout does not respond to the soft keyboard. When the system keyboard appears, the panel should get out of the way. When the keyboard goes away and the panel was locked visible, the panel should come back. Otherwise the two overlap or the panel stays lost.

Right now DordaLioPanelRelativeLayout passes isPanelShowing to helper.isShowing() and resetPanel to helper.reset(). Nothing lets the keyboard watcher tell the layout that the keyboard has appeared or gone. The helper's state now reads as visible, hidden or force-visible, and its hiding step is handleHide. So isPanelShowing should ask helper.isVisible(), and resetPanel should fall back to helper.handleHide(). A reset then lands in the same hidden state the keyboard produces, not in a separate one. The layout also needs to answer the keyboard callbacks itself. handleHide and isForceVisible go straight to the helper. handleShow calls showPanel(), because the helper leaves the actual showing to the layout.

The layout probably also has to satisfy the listener's isVisible(). That needs a look, since a RelativeLayout already carries a Kotlin isVisible extension, whose function form is now given its own JVM name. Any other caller of the old helper methods also needs a look. A test should check four things. The keyboard appearing hides the panel and makes isPanelShowing false. The keyboard leaving brings the panel back only when it is locked. An unlocked panel stays hidden. resetPanel leaves the panel hidden.